The Gromore interstitial adapter still uses the old ad adapter contract: the old base adapter, the old AdTypes show and preload interfaces, and the old loader source interface. Most of the other ads2 adapters, including the AnyThink and mediation interstitials and the splash provider, now use the shared AdTracker base and the ads package interfaces. Because of this mismatch, the Gromore interstitial no longer fits the common loader or the callers that expect the new contract. Move it onto the same contract as its siblings without changing how it loads, shows or reports ads.

Right now GromoreInterstitialAdapter extends BaseAdAdapter. It implements AdTypes.AdShow, AdTypes.Preloadable and AdLoader.AdLoad, parameterised on GMInterstitialFullAd and AdTypes.AdShow.Callback. The entry points follow that contract. showAd takes an AdShow.Callback. showLoadedAd shows a ready ad or fails with code 11600. notifyLoadFailed releases the ad and reports the error. requestLoad takes an AdEvents.Event and hands it to loader.enqueueLoad. destroy is empty.

The sibling adapters have already moved over. MediationInterstitialAd, AnyThinkInterstitialAdapter and UserInfoProvider now extend AdTracker. Each implements one ad interface from the ads package plus ads.AdProvider and AdLoader.AdSource. Their method names follow one vocabulary: notifySuccess shows a loaded ad, notifyError reports a failure, and registerProviderListener takes an ad.callback.ResultListener. The Gromore adapter is the odd one out. Anything that now drives adapters through AdProvider or AdLoader.AdSource probably can't treat it like the others, and the old interfaces it relies on are probably being retired.

I'll do it as a straight rename and retype and leave the behaviour alone. The superclass becomes AdTracker. The interfaces become AdBanner, AdProvider and AdLoader.AdSource, with AdBanner.AdCallback as the callback type. The imports are ad.callback.ResultListener, ads.AdProvider and ads.AdBanner. The method mapping is showLoadedAd to notifySuccess, notifyLoadFailed to notifyError, requestLoad to registerProviderListener, and destroy to release. I could keep the old methods as thin delegates, but that would leave two contracts on one class. The siblings dropped the old names completely, so I'll do the same.

The bodies stay as they are. The config-not-loaded path in showAd still registers a GMSettingConfigCallback, and so does the one in registerProviderListener. The isReady check, the ecpm update and the logging stay put. Every failure path should now go through notifyError with the same codes. That means the not-ready branch in notifySuccess, onInterstitialFullShowFail and onVideoError, all with 11600 and their existing messages. createAdListener only needs its parameter type changed to AdBanner.AdCallback. The listener now reaches enqueueLoad as a ResultListener. That relies on the loader accepting that type, which the mediation sibling already does with registerProviderListener. Someone still needs to confirm that AdLoader.enqueueLoad's signature matches.

Several things still need a look. AdTracker has to provide everything this class uses from BaseAdAdapter: startTimeout, logEvent, logMetric, reportSimpleEvent, getActivity, isActive and releaseAd. I also need to check whether the AnyThink adapter switched bases without trouble. The @Override annotations now assert that AdBanner declares showAd and release. They also assert that AdLoader.AdSource declares notifySuccess and notifyError with these parameter orders, and that AdProvider declares registerProviderListener. The compiler will catch any mismatch. The loader field type is AdLoader in both the old and new code, so it needs no change. Whatever factory or call site builds this adapter and calls requestLoad, showLoadedAd or destroy on it has to be updated too. Other files in the set are changing, and those call sites are probably among them.

A test should hold the adapter through the new interfaces and check three things. First, registerProviderListener with a ResultListener reaches the loader's enqueueLoad. Second, notifySuccess with a null or not-ready ad produces exactly one notifyError with code 11600 on the AdBanner.AdCallback. Third, the show-fail and video-error callbacks from createAdListener produce the same error. It should also confirm that release can be called safely, which is easy since it remains a no-op.